Two input bugs. First, zero does not behave like the other digits. After finishing a calculation with "=", pressing 0 should start a new number. Instead the 0 is tacked onto the previous result, so "5 + 3 = 0 × 4 =" does not give 0. Second, when the display holds Infinity or NaN (for example "7 ÷ 0 = ±" leaves "-Infinity"), pressing a digit, the dot or back edits that text instead of starting fresh. Typing 5 there should simply show 5. Both bugs give wrong or garbled numbers.

Today the tv0 listener builds the input itself with mCP.addText(mInputText, "0"). As its own comment says, it leaves mCalFlag and mPushCal untouched. pushNum is what clears the state after EQ (when mCalFlag is false), sets mPushCal to false and refreshes the display, so zero pressed after "=" extends the old number instead of replacing it. The fix is to have the zero listener call pushNum("0") first and keep its existing dot-and-length check afterwards. That check still overwrites the display so a trailing zero after the dot stays visible, as in "1.0". I prefer this to copying the flag handling into the zero listener, because then 0 through 9 share one path. The comment on pushNum should say 0~9, and the zero listener's comment needs rewriting.

The second bug has a similar cause. ±, MR or √ can leave "Infinity", "-Infinity" or "NaN" in mInputText, and pushNum, the dot listener and the back listener all treat that text as if it were digits. I'll add a small helper that resets mInputText and the LCD to "0" when the input ends with "Infinity" or "NaN". Using endsWith covers the signed forms. I'll call it at the top of pushNum, the dot listener and the back listener. I won't clear the value anywhere else: ±, the operators and EQ may still legitimately use that value, so they keep their behaviour. After the reset, the dot and back logic run on "0" exactly as they already do. Back on "0" leaves "0", and the dot takes whatever path it already takes for "0". The zero key gets the reset through pushNum.

The tests should pin down both cases. "5 plus 3 eq 0 times 4 eq" should show "0". After "7 div 0 eq sign" shows "-Infinity", pressing 5 should show "5".